In the bill record classes, the field that stores a bill's due date as it was loaded from the database is named as if it held the next due date. The methods that read it, write it and test it for change carry the same wrong name. This misleads anyone who touches the alert or day-summary logic. The naming should say that it is the loaded snapshot of the due date, and behaviour should not change.

When a row is loaded, the record copies the stored due column into baseDate and also into nextDate. Later code treats nextDate as the "before" value. The alert refresh compares baseDate against it to decide whether to reschedule. The update path removes the old amount from the day count at nextDate and adds the new amount at baseDate. The sync checks in the abstract base call hasNextDateChanged. Nothing ever uses nextDate as a future occurrence, so the name mislabels what it holds. The comments already have to explain that "the next date is the due date as loaded".

I'll rename the field and its accessors to previousBaseDate, setPreviousBaseDate and getPreviousBaseDate, and the predicate to hasBaseDateChanged. This matches the existing previousOffset, previousAmount and previousCategoryId pattern, and I'll update every caller and comment in both classes. I'm keeping the logic as it is, so this stays a pure rename. hasBaseDateChanged still compares Calendar references rather than times, as its comment notes. Whether that is correct needs its own look.

Other subclasses or callers of the old names will fail to compile, which makes them easy to find. A test should show that loading sets the snapshot to the stored due time. It should also show that an update moves the day counts and reschedules alerts exactly as before.